In Toolbox, both createWriter overloads name their OutputStream parameter "is", a name that suggests an input stream and is copied from the reader helpers. It misleads readers and IDE hints. The parameter should carry an output-stream name, with behavior unchanged.

Toolbox has paired helpers. The reader side wraps an input stream in an InputStreamReader, and "is" fits there. The two createWriter overloads take an OutputStream but still call it "is". The String overload forwards it to the Charset overload, or uses Charset.defaultCharset() when the name is empty. The Charset overload wraps it in an OutputStreamWriter. Nothing is broken, but the name says the opposite of what the argument is, and it shows up in tooltips and generated docs. I rename the parameter to "os" in both overloads and update every use inside them, including the delegating calls.

Parameter names are not part of a Java method's signature, so callers, overload resolution and binary compatibility are unaffected. The throws UnsupportedEncodingException clauses stay as they are. No new test is needed. The existing tests of createWriter with a charset name, an empty name and a Charset should pass unchanged, which confirms that behavior is identical.